When an app isn't installed, the "尚未安装此app,点击确定进行下载" dialog appears because an APK download URL is configured. Confirming it opens the regular Android URL instead of the download link, so users never reach the APK download. Confirming should open the configured download URL.

In OpenApplicationManager, the dialog is shown only when downloadUrl (which comes from androidDownLoadApkUrl) is non-empty. Yet the listener builds a ModuleBean titled "下载" with androidUrl and passes it to open. There is even a comment noting this mismatch. So the condition that decides whether to offer a download and the target that confirming the dialog uses come from different fields. If androidUrl is empty or points somewhere unrelated, the user gets nothing useful, or gets a page that isn't the APK.

The fix is to pass downloadUrl into the ModuleBean. It is already known to be non-empty in that branch, and I'll update the comment to match. An alternative would be to change the guard so it checks androidUrl, but that goes against the dialog's purpose, which is downloading. A test should check that confirming the dialog calls open with downloadUrl, and that when downloadUrl is empty no dialog appears and control falls through to whatever comes next.